The algebra checking visitor is supposed to catch malformed if-then-else nodes, but it never does. It calls the validity checks on the if, then and else branches and throws away their results. A bad branch passes silently. It should fail loudly and show where in the plan the bad node sits.

Right now visit(IfThenElse) calls isValidIfExpression, isValidThenExpression and isValidElseExpression on the node's getIf(), getThen() and getElse(), then ignores the returned values before moving on to super.visit. So the check has no effect. These methods probably return a boolean without throwing, which is why nothing ever fires. The fix is to wrap each call in an assert. That keeps the cost off when assertions are disabled, and it fits a visitor whose whole job is sanity-checking. Throwing an XQueryException instead would make this a user-facing error, but a malformed algebra tree is an internal bug, not bad input.

Each assertion message should include expr.getRoot() and the offending expression, plus which branch failed, so the tree can be located. A test needs assertions enabled. It should build an IfThenElse with an invalid branch and expect an AssertionError naming that branch, while a well-formed node still visits normally.